The principal's home-school handover screen (HandInActivity) cannot be used. Its click bindings look up the ids select_weektime, select_month, select_term, select_school_year and imgBack. Those are the date-range controls of a different screen. The handover layout has a date, a grade picker, a class picker and a back icon instead. The principal needs to pick the date, grade and class and go back, so that they can check another class's handover list. That flow should work and be covered by tests.

HandInActivity_ViewBinding attaches a DebouncingOnClickListener to five views. Each one calls target.onDateClick, and Utils.findRequiredView looks each view up by id. That lookup fails when the layout has no view with the id, so every id here has to exist in the activity's layout. Right now the ids are select_weektime, select_month, select_term, select_school_year and imgBack, which look like the week/month/term/year selectors of some other screen. The handover screen instead shows a date, a grade, a class and a back icon. I'll point the bindings at textDate, textGrade, textDate1, textClass and ivBack. I'm keeping the view2131… field names and the onDateClick target as they are, because onDateClick already tells its callers apart by the view it receives. I'll update the nearby comment so it says the back image shares the handler with the date, grade and class selectors, not with four date selectors.

Other approaches are possible: renaming ids in the layout, or splitting onDateClick into separate handlers. But the layout ids are what the screen really uses, so matching the binding to them is the smallest change. I still need to check that onDateClick switches on these same ids (textDate, textGrade, textDate1, textClass, ivBack). If it still compares against the old ones, clicks will do nothing. I should also check that textDate1 really is a view in this layout. AutoCheckActivity_ViewBinding has the same problem with include_back and btn_online_handover, and I'll fix it the same way with back and constraint_grade.

The tests should open HandInActivity as principal against stubbed grade and class endpoints. They should check that the first grade and class are used to fetch today's list, then pick the second class from the popup, confirm with tv_ok, and check that the list is fetched again with classId 102. The OK button's id also appears inside the popup's rows, so the test needs a lookup that skips list rows. A second case covers a school with one grade and one class. Tapping the pickers there should show a "no choice" toast and open no popup.